The UserApi interface for fetching a member's personal info uses annotation and return types with unclear names instead of the standard Retrofit and RxJava ones. Readers can't tell what the call does. It should read as a plain Retrofit POST returning an RxJava stream, like the rest of the http package.

Today `getPersonalInfo` is annotated with `@nofWDT("/api/v4/membasicinfo")`. Its map parameter carries `@ewBy6n`, and it returns `KyvP_2<PersonalInfo>`, all imported from packages with unclear names. From how the same names pair up across the http interfaces, `nofWDT` probably means POST, `ewBy6n` means Body, and `KyvP_2` means `io.reactivex.Flowable`. I'm changing Api, LogAndPayApi, SizeApi and AddressApi the same way, so UserApi should match them rather than keep its own aliases. I'm not wrapping the call or adding an adapter. Switching to `retrofit2.http.POST`, `retrofit2.http.Body` and `Flowable` keeps the path, the `Map<String, String>` argument and the `PersonalInfo` type exactly as they are.

Callers that subscribe to the result will now see `Flowable`. Any that refer to the old return type by name still need a look. The Retrofit instance also needs an RxJava call adapter and a converter that can serialize the map as a body. A test should build the interface through Retrofit and check three things. The request is a POST to /api/v4/membasicinfo, the map entries arrive in the request body, and the response parses into `PersonalInfo`.